Rank kit items configured in ranks.yml lose some of their enchantments. Single-word enchantments and the few that have shorthand aliases work. Multi-word enchantments such as feather_falling, or "Depth Strider" written with a space and capitals, are not applied to the item the player receives. Server owners should be able to name any vanilla enchantment by its key, or by a readable spaced form, and have claimed kits carry exactly the configured levels.

The enchantment lookup in RankModule first builds a `normalized` form of the configured name. It matches that form against a small alias switch: unbreaking, power, and fireaspect or fire mapping to fire_aspect. The fire_aspect alias is keyed as "fireaspect", so `normalized` probably strips separators. Names outside the switch fall through to `default -> normalized`, and that value goes to `NamespacedKey.minecraft` and `Enchantment.getByKey`. A stripped name like "featherfalling" is not a real key, so the lookup misses and the enchantment is not applied. Only the default branch is wrong. The aliases rely on the stripped form and should keep matching on it.

I'll leave the alias switch alone and change only the fallback. It will take the raw string, lowercase it with Locale.ROOT, trim it, and turn spaces into underscores. That produces a proper Minecraft key for both "feather_falling" and "Depth Strider". The alternative is listing every multi-word enchantment as an alias, which is endless upkeep. Other separators such as hyphens are still not converted and probably still fail. The test should write a ranks.yml whose vip kit has DIAMOND_BOOTS with feather_falling at 4 and "Depth Strider" at 3, then restart the plugin. It then gives Bob the vip rank, claims the kit from the /kits menu, finds the boots in his inventory, and asserts both enchantment levels. That covers the underscore form and the spaced, mixed-case form together.